The fragment base class is tied to the locale interface under its current name, LocaleContent, but that name describes content rather than the locale callbacks a fragment reacts to. The fragment should keep its locale handling and compile against the interface under a name that says what it does.

FenmeniaBaseFragment extends BaseFragment and implements LocaleContent. It holds a LocaleChangedBroadcastReceiver, which the class comment says is registered for the whole fragment lifetime. The interface is being renamed in another file, and this fragment has to follow. The interface name is the only thing I change here: the import and the implements clause. The receiver field and the app-bar flag policy stay as they are. I rename the interface rather than keep the old name as an alias, because an alias would leave two names for the same contract.

The other implementers and references to LocaleContent still need a look. That probably includes the receiver and any activity base class, and they have to be renamed at the same time or the build breaks. Because behaviour should not change, the test I care about is a clean compile. A locale-change broadcast should still reach the fragment's callbacks as it did before.